The PrireRo policy creator still depends on the old host-activity type, the old theme-helper builder and the old navigator. Those APIs are being retired across the app, so this class no longer compiles against the updated shared components. It should be brought in line with them while keeping its behaviour the same: themed checkbox colour, error reporting, and opening PDF legal links in the PDF loading screen.

Right now the class builds a theme helper through `ThemeHelper.instance.build()` in two places. One is the `themeHelper` field and the other is inside `initCheckBoxColor`, where it reads `config.activationScreens` and walks the path "button" → "background_color". It then resolves the colour with `colorOrDefault`, falling back to `defaultCheckBoxColor()`, and any exception goes to `ErrorReporter`. The host type is imported from `common.HostActivity`. PDF links call `activity?.navigator?.replace(R.id.fragment_pdf_loading, …)` on a `PrireRoActivity`. Since the shared helpers changed shape, I'll switch to `ThemeHelper.getInstance()`, read `.theme` instead of `.config`, and use `parseColorOrDefault`.

`activationScreens` now appears to be nullable, so I'll assert it with `!!`. That throws inside the existing try block, and the catch reports it and leaves the primary-colour default in place, so a missing section won't crash. For the host type, aliasing `FragmentActivity` as `HostActivity` means the rest of the file keeps compiling without renaming usages. Navigation becomes `navController?.navigate` with the same destination id and bundle, which probably means `PrireRoActivity` has to expose a `navController`. That class still needs checking, along with any other callers of the removed APIs. A test should confirm that a themed button colour reaches the checkbox, that the default holds when the theme section is absent, and that a ".pdf" link navigates to `fragment_pdf_loading`.